The shared KYC view holder base, the pagination base classes, the form field widgets and the KYC adapter are moving to a Kotlin-style API: state is read as properties and callbacks are assigned as properties. The field error check becomes a function call. The marital-status/SLIK view holder still calls the old accessors, so it no longer compiles against the new base API. It needs to follow the new API shape with behaviour kept exactly as it is. Otherwise the KYC flow, including the spouse-error display, NIK validation and submit paths, cannot be built.

The SLIK view holder reads its shared model through getDataMT(). It reads the marital choices through helper.getChoices(). It fires callbacks through getOnValidateNik() and getOnActionClick(), and passes getPage() along. In validateFormMarried it reads isErrorField on five fields as a property. Sibling holders like VHKYCPermataTNC already reach onActionClick and onSendEventTracker as properties. They are now switching from getPage() to page, which probably means BaseKYCViewHolder exposes page and dataMT as Kotlin properties. The fragment counterpart is changing isErrorField into a call at the same time, so the widgets now expose it as a function.

The cause is therefore purely at the call sites. I want each getter call replaced with the matching property: dataMT, helper.choices, onValidateNik, onActionClick and page. Each isErrorField read on etTotalDependent, etNik, etDatePicker, etName and qvForm becomes isErrorField(). I could have added Java-style getter shims in the base to keep old callers compiling. But the other callers in the codebase are being moved to the properties, and keeping two spellings of the same accessor invites drift. So I am updating this holder directly.

Behaviour has to stay identical, and that guides some choices. In initialExistingValue the code already captures dataMT into a local data with an early return, then reads dataMT?.spouseError again several times. I could tidy that to use the local, but I keep the repeated nullable reads as direct swaps. That way the change stays mechanical and easy to check. The early-return rule keeps its current meaning: with no stored data or no dataValidateNik, status stays NOT_MARRIED. The spouse-error branching also stays: a nik error goes inline on etNik, and the banner shows only for a name error when there is no nik error. The same goes for the removeFocusChanged guard in setupDropdownForm and the isSplitAsset preselection on qvForm.

Ordering matters in actionValidateNiK and actionSubmitForm. dataMT?.dataValidateNik must be assigned from getRequestValidateNik() before onValidateNik or onActionClick is invoked, because the callback reads the stored request. That order is kept. The safe-call on the callback properties stays, so an unset callback is still a no-op. In the submit decision, dataMT?.isPossibleToContinue == true still sends a null dataMT down the status branch, as before.

In validateFormMarried, turning isErrorField into a call must not change the logic. The snackbar from showAlertEmpty appears only when all five fields report an error. isValid is true only when none do. I am keeping the conjunction order and negations exactly as they are. Since each field is now asked through a call, I assume the call simply reports the field's current error flag, like the old property did. That is worth a quick look in the widget to confirm it has no side effects.

Tests should pin down four behaviours. First, with all five married-form fields empty, the alert shows and the form is invalid; with only some empty, there is no alert but it is still invalid. Second, with isPossibleToContinue true, submit goes straight to onActionClick with the holder's page even for a MARRIED status. Third, the validate and submit callbacks see the freshly stored dataValidateNik. Fourth, a stored spouseError with a "nik" key sets the inline NIK error, while a "name"-only error shows rl_error_spouse_message.